Onboarding asks for a ZIP code and looks up nearby branches, but nothing checks that this lookup stops acting once onboarding is done. If its handling stays live, a later address search in branch lookup could quietly set the user's branch without them picking one. We want a regression test proving that a later search leaves the saved branch empty, so this cannot slip in unnoticed.

In onboarding, the primary button moves forward, the secondary button reaches ZIP entry, and the primary button then submits the ZIP. Tapping a result in branch lookup sets the branch through `AppPreferences`. The risk is that onboarding's lookup result handler stays subscribed, probably to a shared backend or locator service, after its one answer. A later search from branch lookup would then come back to that handler, which might write the first result as "my branch". No production code needs to change here. The job is to pin the intended behaviour with a test in `BranchInformationTest`, next to the other lookup tests, reusing the `open`, `lookup` and `search` helpers and `TestBackend.settle`.

The test builds `OnboardActivity` with Robolectric and walks the steps with settles in between. It submits "99999", which probably matches no branch, so onboarding itself should save nothing. It then searches "62704" for "Westside Supply" without tapping a row. Last, it checks that `getMyBranchId` is still the empty string. That way any saved branch can only come from a leftover onboarding handler and not from a user choice.